The five boolean getters in HWPreferenceUtil (the three migration-status flags, the carbs-to-meals flag and the add-device prompt flag) each read a value into a local variable named status and then return that variable on the next line. The local adds nothing and makes these small methods noisier than they need to be. I'd like them tidied so each getter simply returns the stored flag. Behaviour must not change: same preferences file, same key, same default of false. Existing users' saved flags must keep being read exactly as before.

Each of these getters opens a SharedPreferences file whose name matches its key (A1C_NOTE_MIGRATION, SPECIAL_NOTE_MIGRATION, GLUCOSE_MIGRATION, CARBS_TO_MEALS_MIGRATION, PROMPT_DEVICE) in MODE_PRIVATE. It calls getBoolean with that same key and a default of false, stores the result in a local boolean status, and returns it. The comment above the first one explains why each flag keeps its own file: moving a flag into MTPreferenceUtil would lose values already saved. So the file-per-flag layout is deliberate, and I am leaving it alone.

There is no bug here, only a redundant temporary in five places. The cleanest fix is to return the getBoolean call directly in each getter. The code also suggests a bigger tidy-up: a shared private helper that takes the key and does the open-and-read, since all five bodies are the same apart from the key. That would make the methods shorter still. But it goes further than asked, and it would blur the per-flag structure the comment is guarding. I keep the change to dropping the local, so every method still shows its file name and key side by side. I am not touching the setters or the comment, and callers need nothing since the signatures stay as they are.

The edge cases are the ones getBoolean already handles. A missing file or missing key still yields false, because the default is unchanged. The file name and key are the same constant in each case, so previously stored values keep being found. A test should pin this down for each getter: false with nothing stored, true after the matching setter writes true, and false again after it writes false. That checks that the file and key pairing has not drifted.